When the server reports unused boosts but leaves out their expiry date, the boost settings screen does not show them as remaining boosts. A member who still has boosts should see them whether or not an expiry date comes back, and this case should be covered by a test.

BoostPresenter takes a callback that receives each BoostViewState, the app's resources and a Clock. Its showRemainingBoosts entry point takes a count, an optional expiry and a boolean. When the expiry is null, the presenter probably depends on that date somewhere, for example to build the expiry text or to judge whether the boosts have lapsed. So a member with two unused boosts likely ends up in some state other than RemainingBoosts, or the call fails outright. The presenter needs a look to see where the null is dereferenced or where it changes the branch. I would treat a missing expiry as unknown and still show the count. I would not fill in a made-up date such as "now", because that would print a wrong expiry or make the boosts look already expired.

The existing tests in BoostAutoRefillJobTest go through the stubbed API. This case is easier to pin down by calling the presenter directly with a count of 2, a null expiry and false, using the Robolectric application's resources and a UTC system clock. The test captures what the callback receives and asserts that it is a BoostViewState.RemainingBoosts. It does not assert exact text, so wording changes will not break it. It needs imports for BoostPresenter and assertTrue.